In level 21, once the score reaches 810 points the win sequence should start only once. At the moment the win check keeps passing on every update while the score stays at or above 810, so the "Nivel superado" handling fires again and again. It should run exactly once per playthrough.

The win check sits inside the per-frame update and only tests whether puntuacion.puntos is at least 810. Nothing stops it firing again on the next frame, because the score does not drop after winning. Each pass repeats the win work, including taking negro off the stage and adding it back so it draws above the "Nivel superado" text. That probably stacks duplicate actions or fades. I could clear or cap the score, but that would change what the marcador shows. Moving the check elsewhere would mean restructuring update. A boolean field, superado, that is tested together with the threshold and set to true before anything else in the block, keeps the logic where it is and is the smallest change.

The field defaults to false. I still need to check whether the screen instance is reused on a retry, because then the flag must be reset wherever the level is reinitialised. The loss check earlier in the update runs independently, so I should also look at whether both checks can fire in the same frame. A test should push the score past 810 over several frames and confirm that the win sequence starts exactly once.